The workout screen's event handler has fallen out of step with the rest of the screen code. It still reads the workout id and where the screen was opened from out of the store's state, builds its navigation targets with the old session, route and emoji-lookup types, casts the router to one concrete implementation, and emits effects the old way. Starting a session, opening the workout, selecting or inspecting a movement, and editing should all work against the screen's current input model and the current navigation types. What each event does must stay exactly the same.

Today the handler in MultiActionLambda pulls a WorkoutState from the subscriber's store.state and reads its workoutId and its mode. On a start-session event it turns the mode into a SessionTarget. A new-session mode becomes a NewSessionTarget carrying the mode's id and the workout id. An active-session mode becomes a TrainingSession. Any other mode throws ParcelException. The target is then wrapped in a SessionRoute and handed to the router, which is cast to DefaultRouter. The other branches open workout details or movement details as nested routes, show a movement or an exercise depending on the enabled flag, emit ShowEffect, or build an edit command and launch a WorkoutEditRequest through the mediator.

The screen now receives its data as input rather than state. The workout id and origin belong on WorkoutInput, read from store.input, and the origin is its source field. A screen opened from a program carries a ProgramIdRequest, and one opened from a session carries a WorkoutRequest holding the sessionId. To branch on source cleanly I give both of those the shared SessionMode interface and cast source to it. Anything that is neither still ends in ParcelException, so that fallback stays. One subtlety: a source value that does not implement SessionMode at all would now fail the cast with a ClassCastException rather than reach ParcelException. That is probably acceptable, but I want to check what else writes source.

For navigation I map the old types one to one. NewSessionTarget becomes ProgramWorkoutReference(programId, workoutId). TrainingSession becomes SessionReference(sessionId), typed as Reference. SessionRoute becomes StartTrainingIntent. MovementDetailsRoute becomes MovementRoute. The local route variable in the movement branch is typed as RootIntent. I cast the router to the Router interface instead of DefaultRouter, so the handler no longer depends on one implementation. Effects go out through emitOutput, which matches what the sibling DispatchLambda already uses for outputs.

The emoji lookup for name and icon edits moves from EmojiKey.lookup to NoteRecord.Companion.find. The null behaviour has to survive: an unmatched value still yields NameUpdate or IconUpdate carrying null rather than dropping the command. The eS.n null checks on sessionId, workoutId and exerciseId stay where they are. The enabled flag still decides between ShowMovement, which needs the workout and movement ids, and ShowExercise, which needs only the exercise id. It also still gates edits.

The same migration probably applies to the other dispatch lambdas. DispatchLambda and MultiCaseLambda move toward input-based reads, emitOutput or setState, and WorkoutEditRequest. I should look for remaining readers of store.state on the workout screen, and for other users of DefaultRouter, SessionRoute and EmojiKey.lookup, before treating the old types as dead.

Tests should pin each branch. Starting a session from a program should navigate to StartTrainingIntent wrapping ProgramWorkoutReference with the program and workout ids. Starting from a session should navigate with a SessionReference holding that session id. Any other source should throw ParcelException. Opening the workout should navigate to a NestedRoute around WorkoutDetailsRoute. Movement selection should yield ShowMovement when enabled and ShowExercise otherwise. Movement details should yield a NestedRoute around MovementRoute. An EffectEvent should emit ShowEffect as output. A name or icon edit with no NoteRecord match should launch a WorkoutEditRequest whose command carries null. Every workout id used should come from the input.